Choosing a person from the directory search doesn't fill in their email. The screen finishes with the address attached, but the calling screen treats it as a cancelled pick. Also, after a failed "show more" load, retrying should fetch the same results page instead of skipping one.

When the user taps a contact with an email, DirectorySearchScreen puts "EmailAddress" in an Intent, stores the contact via DubManager.setSelectedProfile, and finishes. But it reports RESULT_CANCELED, so a caller that checks for RESULT_OK drops the extra. The fix is to return RESULT_OK with the same Intent. A gentler caller that accepts cancelled results would hide the bug, not fix the contract. The DubTest directory pick has to send RESULT_OK and still expect the email field to read sstaff@harbor.example.

In the branch where isShowMoreCalled holds, totalResults is non-zero and objects.size() is below totalResults, the screen restores the SHOWMORE footer using the response cast to a String, probably an error message. pageIndex probably already moved forward by 25 when the request went out, so the next tap would skip a page. I'll subtract 25 there. I still need to confirm the step really is 25 and that no other path rolls it back. A test should pin that a failed show-more followed by a retry asks for the same page.